The class in app.codec that holds a product's order and quote data is called SaveHeader. The name suggests a file or save-record header, yet every use treats it as the per-product order info: a buy and sell book on the trade panel, stockInfo and orderInfo on the order panels, quote data on update tasks, and price fields such as rawPrice, priceOverride, priceDigits, tickType and market. Anyone reading the order screens, including the trade-panel click listener, gets misled. Rename the type to ProductOrderInfo across the codebase so the name matches what it is. Behaviour must not change.

Today the trade-panel click listener reads this.owner.buyBook and this.owner.sellBook as SaveHeader values. In one branch it shows an error dialog. It then decodes each side's price, using priceOverride when it is nonzero and rawPrice otherwise, with priceDigits. It puts sell minus buy into priceEdit, formatted with the buy book's priceDigits and decimals. The price-down and price-up branches parse priceEdit and step it with AppUtils.adjustPriceDown or adjustPriceUp. Both use the buy book's market, tickType and priceDigits, then write the result back. Nothing here is wrong. What is wrong is the type name: "SaveHeader" says nothing about a product's order book, so every local called buyBook, sellBook, tVar2 or current carries a misleading declared type.

The fix is a plain rename of the class to ProductOrderInfo. The class keeps its package, app.codec, and its fields: kind, label, title and the rest. I am not adding a wrapper, a subclass or a typedef-style alias. That would leave two names for one record and keep the old name alive in imports. I am also not renaming the fields themselves. They are already descriptive, and changing them would widen the edit into the decoding in PacketCodec, where instances are built field by field from the byte stream. Java ties a public class's name to its file name, so the source file moves with the rename. Every import and declaration has to follow in the same change, or the build breaks.

In this file that means swapping the import and re-declaring the seven locals that hold buyBook or sellBook. The other users need the same treatment: TradePanel's buyBook and sellBook fields, StockOrderPanel2.stockInfo, OptionTradeView.orderInfo, ItemSelectedDispatcher, VolumeStepClickListener, ScreenUpdateTask3, OrderFormView, StockOrderPanel and the construction site in PacketCodec. Some callers use the fully qualified name app.codec.SaveHeader instead of an import, so a search should cover that form too. Reflection or string references to the old class name probably do not exist, but that is worth a quick search.

No logic changes. The code reads the same fields and makes the same AppUtils calls with the same arguments, including the choice of the buy book's digits for the spread and for tick steps. A test only has to confirm that behaviour is unchanged. A compile of the whole project is the main check. A small test could also set priceOverride to zero and then nonzero on the buy and sell books, then check the value written to priceEdit and the tick-adjusted values for the up and down actions. It should get the same strings the app produced before.